When a conversation memory keeps only the most recent N messages, the window it returns can start with tool result messages whose assistant tool call has already been dropped. The model API rejects or misreads such orphaned tool results. Requests built from memory should never begin with tool results that lack their matching call.

MessageChatMemoryAdvisor adds the incoming messages to the ConversationChatMemory and sends back whatever chatMemory.messages() returns, after any system messages. With maxMessages(3), one tool round-trip overflows the window. That round-trip is the user message, the assistant message with tool_calls, the tool result and the assistant's final answer. When the next user message arrives, the oldest messages are evicted, and the window can begin with a ToolExecutionResultMessage whose tool_call_id has nothing to point at. SummarizationAdvisor already handles the same orphan problem after summarising, in its private removeLeadingToolResult. I plan to make that method package-visible and static and call it from here. That beats writing a second copy, and it beats changing the memory's eviction, because memory stores are pluggable.

I apply it to messages.subList(system.size(), messages.size()). That way the system prompt is skipped, and removal happens in place on the backing list. Only leading tool results go; results further in keep their calls. The test uses an InMemoryChatMemoryStore with maxMessages(3), a Clock tool and two turns. It checks that the second request body carries only "assistant:Tool results: clock=noon" and "user:thanks".